Several activities keep the logged-in user in a field with a numbered name. This screen uses currentUser16, and others use currentUser11, currentUser12 and so on. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search. The field should have one clear, consistent name wherever it holds the logged-in user, with no change in behaviour.

In ScheduleSelectBusinessActivity the logged-in user sits in currentUser16. It is read from UserCache.getUser(this) before initViews. The business-list task uses its getUserId() for both the first-page request and the next-page request. The numeric suffix carries no meaning. Sibling activities have the same pattern with different numbers: currentUser11 in the dynamic detail screen, currentUser12 in the reply screen, currentUser13 on the welcome screen and currentUser17 in user info. So I am renaming all of them to a single descriptive name, loginUser, in one pass rather than only this file.

This is a pure rename, so I leave the initialisation order, the null handling (there is none before getUserId()) and the paging arithmetic untouched. The field is package-private. Another class might reach it, so I still need to search the project for references to each old name, and comments too, as UserInfoDetailActivity has one. Tests should only confirm that the build compiles and that paging requests still send the same user id.